A test of the place search needs to read what the search dialog hands back to the story editor through its saved-state handle. The test driver can only navigate through the app's nav controller and cannot give the controller itself to a test, so the editor's back-stack entry is out of reach.

Today `navigate(route)` on AppDriver finds the "testing:profile" node and reflects into its layout node. It calls the `getLayoutNode…` and `getCompositionLocalMap…` methods, picking each by name prefix. It reads `LocalNavController` from the resulting CompositionLocalMap, navigates, settles and returns the driver. The controller is used once and then dropped. A test of the place search has to grab the editor's `currentBackStackEntry` before opening the dialog, then watch that entry's `savedStateHandle` for "searchPlace". For that it needs the controller object itself, not just a way to navigate.

I'll split the lookup into a public `navController()` and let `navigate` call it, so both share one reflective path. Copying the reflection into the test would duplicate brittle prefix matching. The lookup still runs each time it is called. Holding on to the controller is up to the caller, which is fine because it stays the same while the NavHost lives. The new test should pin the dialog's result: the place's primaryAddress and latLng from the geocoder, set on the editor entry.